Comments across the command classes, such as Cmd769's constructor and toPurePayloadString notes, refer to inherited fields as "a, b, c". The code actually uses cmdId, cmdLength and req. Readers have to guess which letter means which field. The comments should name the real fields.

In Cmd769 the constructor comment says it inherits "a, b, c" from CmdInfo. The constructor assigns this.cmdId, and the toPurePayloadString comment says the output depends on "c" while the method branches on this.req. The letters don't match any identifier, so the comments describe fields that don't exist under those names. The constructor and method bodies make the mapping clear: a is cmdId, b is cmdLength, c is req. I'll spell out the real names rather than add a legend or a separate explanation, because the names are already self-describing.

This is comment-only work, so behaviour stays the same and there is nothing new to test beyond a normal build. The same wording appears in many sibling classes: Cmd768, Cmd770, Cmd76, Cmd59, Cmd57, Cmd966, Cmd815, and the GuiCmdInfo subclasses. They need the same substitution, including mentions like "a/b header" and lone "b", so the wording stays consistent project-wide.